The badge view binding in the record identity edit feature, and the matching ones in the other feature modules, import ViewBindings and ViewBinding from packages other than androidx.viewbinding. They also read IDs from a ResourceIds class instead of the module's generated R. These bindings should compile against the standard AndroidX view binding library and the module's own R resources, so they build and behave like ordinary generated bindings.

Right now ViewBadgeBinding imports ViewBindings from a package named just viewbinding and ViewBinding from one named binding. It looks up tvBvBadge through ResourceIds.ViewId.tvBvBadge and inflates ResourceIds.layout.view_badge. It is unclear whether those classes really map to androidx.viewbinding and the module's R, and the other badge bindings each use a different set of names: F6, v3, b_2, AppResources, ResourceIds.id and ViewIds. So I'll point all of them at androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, and use R.id.tvBvBadge and R.layout.view_badge. That is what a standard generated binding references. Adding more aliasing classes would only keep the inconsistency going.

The behavior stays the same. inflate still attaches to parent, and bind(parent) still returns parent as the root. A missing tvBvBadge still goes through getResourceName, as the comment describes. That only works if the id is really in R, so I need to check that view_badge.xml declares tvBvBadge in each module. Any code elsewhere that refers to the old ResourceIds classes probably needs a look too. A test should inflate into a parent and check that getRoot is that parent and that the badge TextView is found. It should also check that binding a parent without tvBvBadge throws a NullPointerException naming the missing ID.